The generated mutation classes, starting with DismissPendingActionsMutation, do not plug into the Apollo runtime. They implement interfaces and call helpers with short, unclear names such as d6.k_2, f6.o_2 and f6.j_2, and their methods are single letters like d(), b() and f(). Apollo's client cannot use them as operations, and callers cannot reach operationId, variables or the request body under the names the library documents. Each mutation should be a proper Apollo Mutation with the full Operation contract, including parsing a whole response and composing request bodies. Its query text, operation id, fields and null checks should not change.

Today DismissPendingActionsMutation declares itself as a d6.k_2 over Data, Data and Variables. It minifies its query through f6.h_2.a, checks nulls through f6.o_2.b, builds its argument map with f6.n_2 and maps responses with f6.j_2 readers. The logic is ordinary Apollo codegen output. The mutation sends an IdListInput as $input and reads back __typename, status and message, with status decoded via Status.safeValueOf. The type and method names, together with the parse and shorter request body methods it lacks, keep it from being an Apollo operation, so nothing in the Apollo client can call it.

I could write adapters that wrap these objects and forward Apollo calls to the letter-named methods. That would keep two vocabularies alive and add a layer to every mutation. Binding directly to Apollo's own types is simpler. The class implements Mutation, Variables extends Operation.Variables, and Data implements Operation.Data. Each method takes the name the interface requires: operationId, queryDocument, wrapData, variables, responseFieldMapper, composeRequestBody, valueMap, marshaller, marshal, map and read. The helpers map straight onto Apollo equivalents: QueryDocumentMinifier.minify, Utils.checkNotNull, UnmodifiableMapBuilder with put and build, OperationRequestBodyComposer.compose, and ResponseField.forObject and forString. The writer and reader calls become writeObject, writeString, readObject and readString.

Operation also expects methods the current class never had. These are four parse overloads and two shorter composeRequestBody overloads. I'll keep them thin. The BufferedSource form with adapters delegates to SimpleOperationResponseParser. The ByteString form wraps its bytes in a Buffer. The forms without adapters pass ScalarTypeAdapters.DEFAULT. The short request body calls the full one with autoPersistQueries false and withQueryDocument true, so a plain call sends the document and does not ask for a persisted query. This block is the same in every mutation, so I'll write it identically in each.

A few details need care. Apollo's ResponseFieldMapper.map and ObjectReader.read don't declare IOException, so those throws clauses go. The Variables marshaller still declares IOException, which InputFieldWriter allows. Variables now calls input.marshaller() and passes it to writeObject. That only compiles if IdListInput exposes a marshaller() returning Apollo's InputFieldMarshaller, and that class still needs a look. pendingActionsDismiss stays a required field, flag false, and Data's constructor still rejects null. The Mapper still passes a null status through to PendingActionsDismiss. The status check there then fails as before, probably with a NullPointerException from checkNotNull.

The same conversion has to land in every sibling operation. That covers UpdatePayoutBankAccountMutation, VehicleOnboardingAgreedTermsMutation, ChangeRentalDatesMutation and the other mutations in the package, plus whatever input and type classes they marshal. Anything else in the app that still calls the old letter names, like f(), c() or a(), will stop compiling. Those call sites need finding and renaming to the Apollo methods.

A test should pin down several things. The query document and the operation id "77e2b343bbb26efc417718e2e4cf53e1f3c47262478be341c784e541561ab67b" must come through unchanged. variables() must return the same instance each time, and valueMap() must be read-only. composeRequestBody() must include the query and the input variable. Parsing a sample JSON response must produce Data with the right __typename, status and message. Writing Data back through marshaller() and reading it again should give an equal object. A response with status missing should still fail the constructor's null check.